Pinned shortcuts that share a label (for example, two folders with the same name in different places) collide, so pinning the second one reuses or replaces the first instead of adding a separate shortcut. Each distinct target should get its own pinned shortcut, even when the labels match.

In the branch that builds a ShortcutInfo, the code passes `label` as the shortcut id to ShortcutInfo.Builder, and a comment admits that equal labels share one id. ShortcutManager identifies shortcuts by id, so a second pin request with the same label refers to the existing shortcut rather than a new one. The label is display text, not identity. What actually tells two shortcuts apart is where they lead, and that is already captured in `intent`.

I'll derive the id from `intent.toUri(0)`. It is deterministic, so pinning the same target twice still maps to one id, while different targets get different ids. I'd rather not add random or timestamp ids, because those would create duplicates for the same target. Short and long labels stay `label`. The comment needs rewording to match. A test should pin two intents with the same label and check that the ids differ, and that repeating one intent gives the same id.